When the article grid inserts day headers, whether while loading more of a section's list or while building the initial list, the separator items carry their publication time as a raw number string. Anything that reads that field as a date, such as header rendering or date-based ordering, cannot interpret it, so the day headers come out wrong. Header items should carry a publication date in the same format real articles use.

In ArticleGridView, both places that build a header separator create an item, copy in the header title, and set current.publication to ""+a.publication or ""+article.publication. That turns the article's long timestamp into a decimal string of milliseconds. The item's publication field is probably meant to hold a date string in the format the feed delivers. The Article built from that item, or the header view, then probably parses it with CalendarUtils' ISO 8601 formatter, which a bare number cannot satisfy. So the separator ends up with no usable date. I'll format the value with CalendarUtils.ISO8601formatter over new Date(...) in both places, rather than change how Article reads publication. Real articles go through the same parsing path, so it should stay as it is.

I still need to check two things. First, that the formatter's pattern round-trips to the same day, including the time zone, so that a header near midnight doesn't land on the neighbouring day. Second, that sharing a static SimpleDateFormat is acceptable here, since these inserts run on the UI thread. A test should load more of a section's list and assert that the day headers appear alongside the new articles, with no duplicates.